MainActivity still reaches into FirebaseMessaging through single-letter fields: `l` for the shared store, `h` for the instance task and `f` for the executor. It also keeps its host-name pattern in the project's own TextPattern type. The single-letter names say nothing about what they hold, so the startup topic subscription and the later instance lookup are hard to read and easy to get wrong. The messaging class is being changed to name these members descriptively, and the host pattern should use the standard Kotlin regex type. The activity should compile against both, and behaviour should stay the same.

Today MainActivity reads three FirebaseMessaging members by single letters. In onCreate's startup path it takes `FirebaseMessaging.l` into a SharedStore. It then gets the instance under the class lock and reads `messaging.h` as the task that the topic subscription continues from. In the later lookup method it reads `l` the same way and hands a TaskRunnable to `f.f.execute`. The messaging class is being changed so these become `store`, `instanceTask` and `executor`. Once that lands, every old reference in this file stops compiling, so I have to update them here to match.

I am doing a plain rename, not wrapping the fields in accessors. The surrounding code already reads them directly, outside the synchronized block, and the comments describe that flow. Changing the access pattern would mix a structural change into what should be a naming cleanup. The lock on FirebaseMessaging.class, the `getInstance(AppInstance.getDefault())` call, the TaskRunnable mode 1 and the ContentListener mode 5 all stay as they are. In the second method the local is also named `f`, so `f.f` becomes `f.executor`. I need to rename only the field and not the local, or I will break the variable.

The host pattern moves from TextPattern to `kotlin.text.Regex`, keeping the same expression string. That means the import of `lang.TextPattern` goes and `kotlin.text.Regex` comes in. What still needs a look is every caller of `hostPattern`, because its public type changes. Any use of a TextPattern-specific method has to move to the Regex equivalent, probably `matches`. Regex's `matches` requires the whole input to match, and the pattern is anchored with `^` and `$`, so full-match behaviour should be unchanged. I should confirm TextPattern did not lower-case input or otherwise differ, since the pattern only accepts lower-case letters. The Kotlin stdlib must also be on the classpath, which it probably already is.

A test should pin down that `hostPattern` still accepts a dotted lower-case host with a two-letter or longer final label. It should reject upper-case letters, a label that starts or ends with a hyphen, and a bare label with no dot. For the messaging path, it is enough that the project builds and that the topic subscription and the listener still run against the same instance task and executor.